Request and result codes in the doctor app are bare numbers scattered across fragments and activities, such as 1004 and 1009. The same number means different things in different screens, which makes them hard to follow and easy to mismatch. Give these codes shared names in one place.

CreatePrescriptionFragment opens PrescriptionUserActivity with startActivityForResult using the literal 1009. Its onActivityResult then checks resultCode against 1009 before reading "content" and "userid" from the returned intent. The result side has to agree on that same number, and nothing ties the two ends together. Across the app, 1004 serves both as the department choice in CertificationFragment and as the introduction edit in CreateTeamFragment and CommonEditFragment. That overlap is the confusion the task is about.

I am moving the codes into the shared constants class in config, since other fragments are already being switched to it. Here I use Constants.PATIENT_CODE1 at both the launch and the check. It has to keep the value 1009, or PrescriptionUserActivity, which sets the result, needs the same constant. I still need to check that activity, and I probably switch it as well. The check keys on resultCode rather than requestCode. I leave that as it is, so behaviour does not change. Any test should confirm that picking a patient still fills tvNameContent and patientid.